The auto-close ("time close") handling in our base activity still reads a foreground-activity count through a call that no longer matches the activity tracker the app now registers as its toast policy. The close job must still be cancelled when an activity comes to the foreground and scheduled once no activity is on screen. Otherwise the app could close while the user is using it, or stay open when it should close.

Right now BaseActivity.onResume logs and checks getToastPolicy().getFinalCount(). It cancels TIME_CLOSE_JOB_ID only when the count is exactly 1. onPause checks the same count for 0 and also needs MusicUtils.service to be non-null before it tries to schedule; if isPlaying() throws a RemoteException, nothing is scheduled. The application now registers the toast policy as its activity lifecycle callbacks. The tracker exposes getActiveCount() as the balance of live activities, so that is the number both checks should read. I want one source of truth for "is anything on screen". A separate final count kept elsewhere could drift from the tracker's own bookkeeping. Keeping both in step would also mean maintaining two counters for one idea.

The ==1 and ==0 comparisons assume that super.onResume() and super.onPause() have already let the tracker update before our code runs. This is probably true because the framework dispatches the lifecycle callbacks from those super calls. I still need to confirm which callbacks move activeCount. If it moves on start or stop instead of resume or pause, the thresholds mean something different. The log text keeps the "mFinalCount" label and only reads the new value. Other callers of getFinalCount still need a look. A test should cover three cases. Resuming a single activity cancels the job. Pausing the last one with the service bound reaches the scheduling path. Switching between two activities does not schedule.